The trip list screen's tests only follow the user's taps into the trip, statistics and ranking screens. They never check what the list screen itself shows. A broken layout could push the trip pages off the window, or a blank header could hide the total mileage, the bookmarks entry, the statistics label or the ranking button, and the tests would still pass. The tests should confirm that the list screen shows the device's mileage and these entries in a visible, usable state. They should also capture a screenshot of it for review.

Right now the trip test opens the list with tripList(), taps into the March trip, and asserts on the request serial number and on the record screen's mileage and track. The statistics and ranking tests call performClick on R.id.car_statics and R.id.rank right away. performClick works on a view with no text or zero height, so these tests say nothing about whether the header really renders. I want the tests to assert on what the user sees before they interact.

In the trip test, after the list loads, I wait for R.id.lc_lj to read "65km". That is the device's mileage rounded from 65.1 km over its four trips. It probably arrives asynchronously from the fake server, so waitFor fits better than a direct assert. I read the text with the existing MineTest.text helper instead of writing a new one. Then I take a screenshot with TestSupport.screenshot under "trip-list". I check that R.id.viewpage's window y-coordinate from getLocationInWindow is less than the decor view's height, so the month pages at least start inside the window. I also check that R.id.tv_mark, the bookmarks entry, has non-empty text. Both checks need assertTrue imported statically.

For statistics, I assert that car_statics has non-empty text before the click. For ranking, I assert that rank has a height greater than zero, since it is probably an icon without text. These checks are kept loose on purpose: they pin down visibility and presence, not exact labels or positions. That way a translation or small layout tweak won't break them, but a collapsed or empty header will.